The QualaVel destination screen's view model is still built from the old search use case, and its definition sits in a screen view model module alongside unrelated screens. The flight search wiring is being regrouped into its own module. The destination view model needs to take the flight search view model as its search dependency, and it has to be registerable from that new grouping so the screen keeps resolving.

Today DestinationViewModelDefinition pulls a QualaVelSearchUseCase and a FlightSummaryViewModel out of the Koin scope and passes both to the QualaVelViewModel constructor. The definition is package-private, which was fine while the only registration lived in ScreenViewModelModule, apparently in the same package. The flight search definitions (data source factory, FlightSearchViewModel, LoadFlightSearchState and the views builder) are moving out of AppModule into a new FlightSearchModule in app.di, and the QualaVelViewModel registration is leaving ScreenViewModelModule. That means the class has to be public so code in app.di can reference INSTANCE. Its constructor stays package-private, which is fine because only the singleton is needed.

The first argument becomes a FlightSearchViewModel resolved through viewModel.get, and the summary view model is still fetched from the scope, so its lifetime stays governed by its own definition. This relies on QualaVelViewModel's constructor accepting FlightSearchViewModel first, and I still need to check that. It also relies on FlightSearchViewModel being registered in whatever module set actually loads. If the new module isn't listed in the app's module list, resolution fails at runtime. A test should start Koin with the real module list and resolve QualaVelViewModel, making sure it gets both a FlightSearchViewModel and a FlightSummaryViewModel and that no duplicate definition for QualaVelViewModel remains.